Tapping the 赏金 tab in the hall's bottom bar brings up a bounty page without the bounty page's own setup. The page should open as home type 4 and show its own navigation: 赏金赛 and the kinds of match under it, such as 王者荣耀. It should not show the hall's 推荐 navigation. Right now the bounty tab does not give users the bounty section they expect.

In HallActivity's tab switching, the "bounty" branch builds the fragment by constructing HallBountyFragment directly when no fragment exists yet. That gives a bare instance with no arguments, so the page never learns which home type it is. It probably falls back to the hall's default navigation instead of its own bounty categories. The activity also imports HallBountyFragment directly from the yule package, which ties the hall shell to that class.

I'll obtain the fragment through ARouter using HallDyServiceApi.HALL_BOUNTY_FRAGMENT, pass "home_type" as 4 with withInt, and cast the result to Fragment. This delivers the argument the way a routed page expects, and it lets me drop the direct import. Calling new HallBountyFragment() and setting arguments by hand would also work, but it keeps the coupling in place. I still need to check that the route is registered on HallBountyFragment and that it reads "home_type" into getHomeType(). If the route is missing, navigation returns null, so that needs a look. A test should tap 赏金, find the "bounty" tag, and assert home type 4, that 赏金赛 and 王者荣耀 appear, and that 推荐 does not.